The download code is hard to read. The writable progress state flow on the download manager is named `scope`, which suggests a coroutine scope rather than a progress stream. The partial-content status is a bare 206. The unit index in byte formatting is named `digit`. The response body is also fetched twice. Clean this up without changing behaviour, so the code is easier to maintain.

Right now `DownloadManager` exposes a `MutableStateFlow<DownloadState>` called `scope`, with a read-only `progress` built from it. `DownloadJob` grabs it as `val progress = manager.scope`, and `cancel` sets and emits on it. `scope` reads like a CoroutineScope, so I'm renaming it `mutableProgress`, which pairs with the public `progress`. Every reference has to move with it: the job, the cancel path, and any other users in files I haven't checked yet. The compiler will catch whatever I miss. In `formatBytes`, `digit` is really an index into the units array, so `unitIndex` is clearer. The log-based calculation stays as it is.

In the job, the resume check compares `response.code` against a bare 206. `HttpURLConnection.HTTP_PARTIAL` names that value, and OkHttp already runs on the JVM, so the import costs nothing. The code already checks the body into `responseBody`, throwing if it is null. It then reads `response.body` again for the stream and throws a second, unreachable error. Using `responseBody.byteStream()` removes that. None of this should change behaviour. A test should still confirm that a non-206 reply resets `downloadedBytes` to zero, that a 206 keeps it, and that cancelling emits `UpdateNeeded`.